GameAudio offers several getters that all return the same sound player: getSounds, getEffects, getAudio and getSoundManager, alongside getSoundPlayer. Callers use them inconsistently, and that suggests they are different objects. I want every sound effect played through a single accessor and the redundant aliases gone.

In CardRow, animateDeal plays open_flop_2 when the row has no children and open_card otherwise, and both calls go through GameAudio.INSTANCE.getSounds(). Each of the four aliases is documented as "Same as getSoundPlayer" and simply delegates to it, so the only problem is naming. Other call sites are split the same way: DealDoneRunnable uses getSounds, ChipPot uses getAudio, PotAnimationRunnable uses getEffects, and a click listener uses getSoundManager. I am pointing all of them at getSoundPlayer and deleting the aliases. I am not keeping them as deprecated methods, because they add nothing and would keep inviting use.

Behaviour stays identical. Each call still plays the same resource at the same point, including both branches of animateDeal. Any remaining caller of the deleted methods will fail to compile, so I should search the whole project for them first. A test that CardRow plays the flop sound for an empty row and the card sound otherwise, through the same player, would pin this down.